AssetInfoTask and RemoteInfoTask each carry their own copy of the same logic for reading a track file's tags. Each makes a MediaMetadataRetriever, treats a RuntimeException as "unreadable" and returns null, releases the retriever, and passes the result to the listener. The two copies can drift apart. They should share one implementation, with only the data-source setup differing, and behaviour should stay the same.

Right now AssetInfoTask and RemoteInfoTask both extend TrackInfoTask directly, and each keeps its own TrackInfoListener field. Each doInBackground creates a retriever, sets its data source, builds a TrackInfo, catches RuntimeException to return null, and releases the retriever in a finally block. Each onPostExecute then hands the result to the listener. The only real difference is the setDataSource call: an asset descriptor with offset and length, or a URL with an empty header map. AssetInfoTask also closes the AssetFileDescriptor in the same finally block where it releases the retriever.

I'll put the shared flow in an abstract generic base over the params type and give it one abstract hook for the data source. I'm choosing this over a helper method because onPostExecute and the listener field are duplicated too. Closing the asset has to stay after the read. AssetInfoTask will wrap the base doInBackground in try/finally and close files[0] there. That keeps the old order, where the retriever is released before the file is closed, and the IOException from close is still printed rather than thrown. The doc comment on TrackInfoTask needs to mention the new base. A test should pin down two things: an unreadable file still delivers null to the listener, and the asset descriptor is closed whether the read succeeds or fails.